When tapping an image in the simple image grid, the image browser sometimes opens in the wrong mode: a local temporary image can be treated as a network image, or the reverse, depending on which row was bound last. Each tap should open the browser in the mode matching the tapped image.

Right now the binding code sets the shared field imgIsNet to false when a row's data contains Global.FILE_TEMP_PATH and decodes it locally; otherwise it loads the image through GlobalSet.showNetImg. The click listener launches MultiImgShowActivity and reads imgIsNet at tap time to choose "mode" 1 (network) or 0 (local). Because the field belongs to the adapter, not the row, the value at click time reflects whichever row was bound most recently. In a mixed list of local and network images that gives the wrong mode.

The fix is to make the click decide from the tapped row's own data, using the same FILE_TEMP_PATH check the binding uses, so both paths agree. I could instead store the flag per view with a tag, but re-running the check on data is simpler and cannot drift. The field itself is still assigned during binding, so I'll update its comment to say the click no longer reads it. A test should mix a local temp path and a network URL, bind both, and check that tapping each sends the matching mode.